The fake and test-case authentication providers return bare integers such as 0 and 10 as their completion and status codes. A reader cannot tell what these mean, and they can quietly drift from the codes the real authentication contract defines. They should report outcomes using the contract's named codes.

FakeAuthentication sets the login result's completion code to 0, and logoutSession, reauthenticate and restoreSession each return 0. The sibling test provider does the same, and its inner authenticator's logout returns 10 on failure. These literals only mean something to someone who remembers the numbering in the authentication interface. The interface probably already exposes named codes such as LOGIN_SUCCESSFUL, LOGOUT_SUCCESSFUL, REAUTH_SUCCESSFUL and INTERNAL_FAILURE, and the providers inherit them because they implement it. So I'll swap each literal for the matching name. Each one goes by what the method means: restoreSession reports LOGIN_SUCCESSFUL, since restoring a session is a login. I won't add local constants, because that would duplicate the contract.

This should change no behavior, provided the named values equal the old numbers. That still needs a check against the interface definitions. A test could pin down that the fake login's completion code equals LOGIN_SUCCESSFUL and that each fake method returns its named success code.